The equals methods in JoinUs and its nested JoinUsData compare fields through an unclear helper, k_2.a, from app.crypto. That makes the value-equality logic hard to read and tie to a known contract. Field comparisons should use the standard Kotlin null-safe equality helper, matching the other model classes, so behaviour is obvious and consistent across the codebase.

Right now JoinUs.equals checks event and then data through k_2.a, and JoinUsData.equals checks name the same way. The name tells a reader nothing, and it sits in a crypto package, which is misleading for a plain equality check. I assume it is a null-safe equals of two objects, the same contract as Intrinsics.areEqual, so swapping it should keep behaviour. I still need to confirm that from k_2's body before relying on it. Null fields on either side are the edge case to keep: both null should compare equal.

I'm using Intrinsics.areEqual, not Objects.equals, because many other classes (ReporterParams, the MVI intents, the model wraps) are moving to that same call, and consistency matters more here. The import swaps with it, and the same replacement in other files also retires the ml.k_2 spelling. Tests should pin down equality with identical, differing, and null data and name fields.